The header cells built from the list of column titles show their text with an extra leading space. In the centered cells this pushes the title slightly off center. In the left-aligned cells it adds a gap that the styling does not account for. The text held by these fields also does not match the title strings exactly, so anything that reads the text back gets a value with a stray space in front. Each header field should show its title exactly as it appears in the title list, with placement left entirely to the alignment style.

In both branches that build the header fields, each `parent._edit0[_i]` is initialized, given a font size of 18 times `parent._main._scale`, and then has its text set to a single space joined to `BA.ObjectToString(parent._liste_intitule.Get(_i))`. One branch, in state 53, also paints the background black, sets `-fx-alignment` to `CENTER`, and sets the text fill to white. The other branch, in state 55, sets `-fx-alignment` to `CENTER-LEFT` and white text. The leading space is hard-coded in the text itself, so it is present in both branches whatever the alignment.

That space is the cause. With `CENTER` it makes the rendered string one character wider on the left, so the title sits a little right of true center. With `CENTER-LEFT` it works like a crude padding that depends on the font and scale rather than on layout. It also changes the field's content. Any code that later calls getText on these fields, or compares the text to the entries in `_liste_intitule`, gets the space too. Whether anything trims it or relies on it still needs a look.

The fix is to pass the title string through unchanged in both branches. I am not adding CSS padding or changing the alignment values. The alignment and fill styles stay exactly as they are, and the only difference in the output is the missing character. Stripping the space at every read site would also work, but it leaves the display offset in place and spreads the fix around. Removing it where the text is set solves both problems at once. Both assignments must change together, or the two layouts drift apart.

For edge cases: if a title in `_liste_intitule` is an empty string, the field now holds an empty string instead of a single space. That is probably harmless, but any check treating a blank field as unset could now behave differently, so it is worth checking. Titles that already start with their own whitespace keep it, because nothing here trims them. In the left-aligned layout the text may now sit flush against the field's inner edge. If the old gap was wanted visually, the control's default inner padding may already cover it, and that should be checked by eye at a couple of `_scale` values.

A test should build the header in both branches and assert that `_edit0[_i]` holds exactly `_liste_intitule.Get(_i)` for every index, with no leading character. It should also confirm that the alignment, font size and colors set on each field are unchanged. Those values are `CENTER` with a black background in state 53, `CENTER-LEFT` in state 55, and white text in both. Finally, it is worth checking any code that reads these fields back, so that nothing still strips or expects the removed space.